The login callback that reacts to a consumed login response is written against unclear placeholder helpers rather than the real Kotlin, kotlinx.coroutines and androidx.lifecycle APIs. It should compile against the actual libraries and keep the same behaviour: a non-null response starts the post-login coroutine in the fragment's lifecycle scope, and a null response does nothing. This matters because every callback of this kind is moving to the real types together.

Today UserDataCallback extends an unclear Lambda type and implements a raw Function1. Its invoke returns Object. It reads the LoginResponseDTO out of the ConsumableValue, and only when that is non-null does it call Builders.launch on LifecycleScopes.lifecycleScope(fragment). That call passes nulls, a LoginResponseCoroutine instance and a trailing mask of 3, which looks like default-argument handling. I am pointing it at the real APIs instead: kotlin.jvm.internal.Lambda<Unit>, Function1<Object, Unit>, kotlin.Unit, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Since invoke already returns Unit.INSTANCE, its return type can narrow to Unit. The same pattern is being applied to MpinResponseHandler, UpdateResponseHandler and others.

Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that delegates to LoginResponseCoroutineKt.loginResponse(fragment, response, continuation). That suspend function still needs to exist and hold the body the old coroutine class had. I use launch on the lifecycle scope rather than runBlocking, which the mpin handler uses, because the old code launched asynchronously and blocking the main thread here would change behaviour. The null response path must still skip the launch. A test should pin down that a non-null response starts exactly one job in the fragment's scope, that a null one starts none, and that invoke always returns Unit.INSTANCE.